When the home screen is started on a particular page, the indicator shows that page, but after the first frame the workspace content is on a different page. The home screen should open showing the requested page, with the indicator and the content in agreement.

In the screen-switch path, the code computes a horizontal distance dx to the target screen. It then always calls mScroller.startScroll from getScrollX() by dx, with a duration of 2 ms per pixel. After that it notifies mPageSwitchListener and invalidates. If this runs before the first layout, getWidth() is 0, so dx comes out as nothing useful. Probably dx is 0, giving a zero-length scroll with a final position at the old scroll. onMeasure probably already scrolls to mCurrentScreen once the size is known. On the first draw, computeScroll then applies the stale scroller position and pulls the view back, while the indicator has already been told the new page.

So I want to skip starting the scroller while getWidth() is 0 and leave positioning to onMeasure. I still want the listener notified and invalidate() called, so the indicator stays correct. That is simpler than trying to recompute the scroll after layout. A test should start home on page 3 (1-based), draw the decor once, idle the looper, and check two things: the indicator shows item 2, and getScrollX() / getWidth() equals 2.